When a driver taps the shipper's info block on a goods-source detail screen, it should open that shipper's page listing only that shipper's own goods. Today nothing checks this. A regression could show other shippers' goods or an empty list without anyone noticing.

The driver source details test opens the list, taps the second row and asserts the details activity shows "佛山家居". It then goes straight to tv_source_receipt and the offer dialog. The rl_user_info block is never clicked, so the path from a goods source to its owner's listing is not tested.

I'll add a click on R.id.rl_user_info after the name assertion. Then I'll take the newly started activity from AppHost.started() and pass it to ShipperHost.rows with an expected count of 1. That count is the seeded number of goods belonging to 佛山家居, and checking it shows the list is filtered to this shipper and not showing everything. This needs the ShipperHost import. I'm reusing the existing rows helper rather than writing a new row-count check.

One open question: the following offer steps still use the held `details` reference. I still need to confirm that starting the shipper page leaves `details` usable for the tv_source_receipt click.